The talisman detail page test helper hands the page back as soon as it is set up and visible. At that point the served picture has not arrived, so checks on its layout run against a page without its image. The helper should return only once the picture is loaded and laid out.

Today the helper pauses the Choreographer, because the glow animation runs forever. It then builds AcMagicDetail with setup and visible and returns it at once. Glide loads picImage asynchronously. It needs a frame to measure the view's size, then its own threads fetch the served picture, then another main-looper pass to set the drawable and re-lay out. So the returned page still has an empty picImage, and whatever sits below it is probably laid out wrongly for tests that check on-screen positions.

My plan is to advance the main looper by a short clock step (20 ms) so one frame runs and sizes the view. Then I wait with TestRun.waitUntil until picImage has a drawable, and advance another 20 ms so layout reflects the image. Advancing the clock by a bounded amount, rather than idling the looper fully, keeps the endless animation from spinning. Tests should confirm picImage holds a drawable when the helper returns.